The guide card view has a few small code-quality blemishes that make it harder to read and search. The private helper that shows the download progress bar and sets its maximum is misspelled ("Progess"). One local variable uses the member-style "m" prefix even though it is a plain local. The logo loader stores the Picasso request in a temporary for no reason, which drags in an extra import. I want these tidied up with no change in behaviour, so the class reads cleanly and the helper can be found by its correct name.

In GuidePageView, when a download-size event arrives, the handler dims the card via toggleTransparency(true) and then calls setProgessMax(event.size), which makes guideProgress visible and sets its maximum. The name is a typo. It sits next to the method that calls guideProgress.setProgress(downloaded), and the mismatch makes the pair harder to search for. I'll rename the private method to setProgressMax and update its one caller in the event handler. Because the method is private, I expect no callers outside this class, but a quick search won't hurt.

In setLogo(ImageView, String), the code builds a RequestCreator, keeps it in requestTransformer, and then calls into(logo) on it. The name suggests a transformation, but none is applied. I'll chain placeholder(R.drawable.guide_icon_placeholder_row).into(logo) directly and drop the com.squareup.picasso.RequestCreator import. That import is probably used nowhere else in the file; the compiler will confirm this once it is gone. The placeholder and target stay the same, so the loading behaviour is unchanged.

In setGuideImage, mCornerRadius is a local read from R.dimen.base_corner_radius. The "m" prefix wrongly implies a field, so I'll rename it to cornerRadius. It is still passed to RoundedTransformation with 0, and fit, centerCrop and the null placeholder stay as they are.

None of this alters runtime behaviour. The main risk is a missed reference, and the build will catch that. If the project has a view test, it should check that a size event makes guideProgress visible with the given maximum.